The verify-phone screen can miss or mishandle verification state. The data observer is registered against the fragment itself, so updates can arrive while the view binding is null, either before the view exists or after it is torn down. A recreated view may also not show the current state. Each view should reliably receive the current verification state only while it exists.

Right now onCreate registers an Observer on viewModel.getData() with the fragment as lifecycle owner. The existing comment already warns that this delivers updates when binding is null, before onCreateView or after onDestroyView. The observer skips null Data and otherwise calls processData, which probably touches views. There is a second problem. When the view is destroyed and rebuilt while the fragment stays alive, the fragment-owned observer is not re-delivered the latest value. The new view then starts from the defaults set by initSpinner and updateButtons instead of the current state.

So I'll move the data registration into the view setup, after initSpinner() and updateButtons(), and observe with getViewLifecycleOwner(). A fresh observer per view gets the current value on start and is removed on view destruction, so processData only runs while binding is valid. Registering after initSpinner does not change when processData runs, since delivery waits until the view lifecycle starts, after initSpinner has already run. The null-data guard stays. The error observer remains fragment-scoped for now. Whether it shares the binding issue still needs a look. A test should rebuild the view with Data already posted and confirm it is reapplied, and check that nothing is delivered after onDestroyView.